When the audio cache file is loaded, the episode list's cached and playback state can disagree with what is actually in storage and with what is playing. After a load, the list should reflect the real storage and playback state. A regression test is needed to keep it that way.

In this test class, `next.requestCache("Podcast27916_cache.dat")` drives a download and progress is checked with `host.runUntil`. Nothing covers what the list does when the AudioCache LOADED broadcast arrives for that file. If the list keeps whatever flags it had, an episode marked downloaded and PLAYING can stay that way even when storage and playback no longer agree. I want a test that seeds exactly that stale state: `cache.setDownloaded(EPISODE_2, true)` and `setStatus(..., PLAYING)`. It then sends the LOADED intent with the default category and the FILENAME extra, the same way the real broadcast would.

The test should show that after the broadcast `isCached(EPISODE_2)` is false and the status is STOPPED. It uses the 5000 ms `runUntil` bound because the broadcast is handled asynchronously. This relies on the seeded file not actually holding EPISODE_2 and on nothing actually playing. That is probably true given the fixture, but I still need to check it. Only this test class changes.